The concrete map renderer class is called `MapRenderer2`. The name tells a reader nothing about what it is, and it is easy to confuse with the `MapRenderer` interface beside it. The class should have a descriptive name, and every overlay and marker that casts to it should keep working as before.

In this distance indicator, as in the marker, label, trail, overlay and batch-layer code, each drawing path takes a `MapRenderer` and casts it to `MapRenderer2`. The cast gives access to `renderQueue` when it builds an `AnchoredTexture`, and to `camera` for projection work. Other call sites also use `getCurrentFloor()`. The numeric suffix makes the concrete class look like a second version of the interface when it is really the layer-level renderer, so I am renaming it to `MapLayerRenderer`. The field names and method names stay the same.

I am keeping this a pure rename. Replacing the casts with accessors on the `MapRenderer` interface would mean changing the interface and everything that implements it, and that is a different task. Because the casts stay, a call path that passes some other `MapRenderer` still fails at runtime exactly as it does now. Every import and cast of the old name has to change together, or the project will not compile. That includes files I do not have open, so I will search the whole project for any remaining reference. The check is a clean build plus the existing rendering tests. No behaviour should change.